SVGItem exposes its data through single-letter public fields (b, c, d, e), so every caller reads things like item.c.size() or item.d / item.e, and the meaning is clear only from the Javadoc. Give these fields descriptive names so that collage and template code and its tests read plainly. Behaviour and parcel contents should not change.

SVGItem keeps each slot's raw path data in b, the parsed Paths in c, and the drawing's width and height in d and e. The constructor fills them, and writeToParcel writes d, e and b in that order. Callers in CollageView (slot count, scaling to the view size) and SvgImageView (scale factors, null check, border drawing, logging) use these cryptic names directly, as does the test that checks the aspect ratios of the 34 and 45 templates and the path count against getPhotoCount. I rename them to pathData, paths, width and height. The constructor parameters already use width, height and pathData, so the fields need this. prefixes.

I'm renaming in place rather than adding getters, because every caller already reaches into the public fields and accessors would only add churn. The parcel order stays width, height, pathData, so parcelled items still match what CREATOR reads, though I should confirm CREATOR does not touch the old field names. Any other users of b, c, d or e elsewhere in the project still need a look. The existing test covers this: the renamed width/height ratios must stay 0.75 and 0.8, and paths.size() must equal the photo count.